Several view-binding classes in the trade and user modules do not build as ordinary source. They refer to resource ids and layouts through names like `R$id` and `R$layout`, and they look up child views through helpers in a package called `unnamed` whose meaning is unclear. The search-product screen's binding is one of them. These classes should compile against the module's normal `R` class and the standard AndroidX view-binding helper, with identical behaviour. Without that, the screens that depend on them cannot be built or maintained.

`ActivitySearchProductBinding` inflates `activity_search_product` unattached and calls `parent.addView` only when `attachToParent` is true. Inside the `missingId` block, `bind` looks up `frameIdle`, `frameSearch`, `layoutIdle`, `layoutSearch`, `mAuSearchBar` and `tvCancel` in order. It leaves the block at the first null. For the two included layouts, it hands the found view to `TradeLayoutSearchProductIdleBinding.bind` and `TradeLayoutSearchProductSearchBinding.bind`. The logic is fine. The references are the problem. `com.quavalor.vau.trade.R$id` and `R$layout` use `$` where source code must name the nested classes of `R`. `ViewBindings` is imported from a package named `unnamed`, and it is unclear what that is. Neither form is something this source set can rely on to resolve.

The fix is to import `com.quavalor.vau.trade.R` and write `R.layout.activity_search_product` and `R.id.*`. The lookup helper should come from `androidx.viewbinding.ViewBindings`. I am keeping `findChildViewById`, because this class already calls it by that name. The sibling bindings follow the same pattern. `FragmentSymbolSearchingBinding` and `FragmentSymbolSearchingContainerBinding` call `lpm.a`, and the user module's `LayoutBottomDoubleButtonVerticalBinding` calls `jpi.a`. All of them switch to the same AndroidX call, and the user module's binding uses `com.quavalor.vau.user.R`. I am not writing a local lookup helper, because the AndroidX one is the standard choice and keeps every binding consistent. Other binding classes probably have the same imports and still need a look.

The inflate/attach logic, the lookup order, the casts and the `missingId` control flow stay exactly as they are. Only the names change. I should confirm that the AndroidX `findChildViewById` searches the same way the old helper did, probably direct children only, so that a view nested inside an included layout is not found earlier than before. I also need to check that each id referenced (`frameIdle`, `layoutIdle`, `mAuSearchBar`, `tvCancel` and the others) exists in the trade module's `R`. It is possible some of them are defined only in a library module. The nested bindings keep throwing their own errors, which name their own ids.

A test should inflate this binding and check three things. The first is that each field is the right view type. The second is that the two nested bindings are populated. The third is that `attachToParent` true adds the root to the given parent. A second test should bind a root that is missing one child and confirm the failure names that child's resource name. When more than one child is missing, the error should name the earliest one in the order above.